The date helpers in WSStringUtils produce wrong or fragile output in a few cases. ISO 8601 strings are off by an hour for dates that fall in daylight saving time. The lenient ISO parse helper throws on some malformed input when it should fall back to the current time. The RFC 1123-style HTTP date string depends on the machine's default locale and time zone, so it can come out with non-English day and month names or a local zone. All three should give stable, correct output for any date, locale and zone.

DateToISO8601String converts local wall-clock time to UTC by subtracting `TimeZone.getDefault().getRawOffset()` from a Calendar, then formats with a literal 'Z'. The comment already admits the raw offset leaves out daylight saving, so any date inside DST is printed an hour off. The smallest fix that keeps this shifting style is to use `getOffset(date.getTime())`, which gives the full offset in effect at that instant. I am not switching to a formatter set to UTC here, and I'm updating the comment. Near DST transitions the shifted Date can still land in an odd wall-clock hour, so that edge is worth a test.

The lenient wrapper around ISO8601StringToDate only catches ParseException. Some malformed inputs probably surface as IllegalArgumentException from the parse path, and that escapes the helper. Its stated contract is to return `new Date()` on failure, so I'm adding a second catch that does the same.

The HTTP date formatter builds `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z")` with the default locale and zone. That gives localized day and month names and a local zone abbreviation. I'm passing Locale.US and setting the zone to GMT so the result is always English and ends in GMT. The null fallback string stays as is.

Tests should pin down:
- a summer date and a winter date in a DST zone both map to the correct UTC hour;
- garbage input to the lenient parser returns a Date and does not throw;
- HTTP formatting under a non-English default locale and non-GMT default zone still yields English names and "GMT".